TitleOutVerView, the vertical poster tile with its title under the image, still builds its title and bottom colour band on the old `element` package: its layout params class and `TitleTextElement`, plus the older builder and base-view method names. The sibling template views are moving to the `app.ui.element` layout and text elements, so this view needs to move with them before the old package can be dropped. After the move, the layout must look and act exactly as it does now. That includes the wrapped-title case, where focus stretches the band downward and enlarges the focus frame, and losing focus restores both.

Right now `createViews` builds the main title as a `TitleTextElement` and sets its text size, colour and extra line spacing through `setLineSpacingAdd`. `layoutMainTitle` builds params through `LayoutParams.Builder`: width `itemWidth`, height `textAreaHeight - textAreaPaddingTop`, gravity 4, left and right padding both `textAreaPaddingRight`, and top padding `textAreaPaddingTop`. `layoutBottomTag3` gives the band `itemWidth` by `textAreaHeight` at gravity 4. `onFocusChanged` reads the band's params and returns early if they are null. In the branch for a wrapped title it sets `marginBottom` to `-focusExtraSpace` and calls `setFocusSize(itemWidth, titleItemHeight + focusExtraSpace)`. On focus loss it always puts the height back to `textAreaHeight`, zeroes the margin, calls `setFocusSize(itemWidth, titleItemHeight)`, and refreshes the band.

Nothing is broken in how the view behaves. The need is that it depends on the old element API while the rest of the template views are being moved onto `app.ui.element`. `TitleOutHorView` and `UPGCView` are switching to `ElementPadding.Builder` with `setWidth`/`setHeight`/`setGravity`/`setPadding*`/`setMarginBottom`. The horizontal view already calls `setStrokeAreaSize` where it used `setFocusSize`. So this view has to use the same vocabulary, or it probably will not compile once the base class and the old package change underneath it.

I'm doing a one-to-one translation and not a redesign. The title becomes a `MultilineTextElement`, because the title can wrap and the line count drives the focused size. The params become `ElementPadding`, and each builder call maps to its direct counterpart. The new builder also offers short aliases such as `width`, `height` and `gravity`, plus `setLayoutType`/`setLayoutRule`. I'll use the `set*` forms because the sibling views use them, and a reader comparing the three files should see the same calls. Gravity stays the literal 4, which the new params documentation describes as the bottom-left anchor, so the title and band still sit at the bottom. I'm keeping `textAreaPaddingRight` for the left padding on purpose. The horizontal view documents the same symmetric inset, and changing it would shift the text.

There are a few things I need to check. `setLineSpacing` on the new element must mean added pixels, like `setLineSpacingAdd`, and not a multiplier. Otherwise the wrap height, and with it the focus decision, changes silently. The new builder starts every field at zero and `build` copies all of them, so margins and paddings I leave unset should still come out zero. I should confirm the old builder behaved the same way. `bottomTagView.getLayoutParams()` must now return `ElementPadding`, which depends on `CornerImageView` having moved as well. Its public `height` and `marginBottom` fields keep the in-place mutation in `onFocusChanged` working. The null guard stays as it is. The negative bottom margin has to keep meaning an offset past the bottom anchor, so I need to confirm the parent still applies margins against the anchor.

Outside this file, the base class's `setStrokeAreaSize` must be the renamed focus-size call with the same meaning. Imports of `element.*` elsewhere need the same sweep, and the other template views are part of that.

A test should pin down the built params: title width, the height of `textAreaHeight - textAreaPaddingTop`, gravity 4 and the three paddings, and the band's `itemWidth` by `textAreaHeight`. It should also cover focus with a wrapped title, checking that the band's `marginBottom` is `-focusExtraSpace` and the stroke area is `itemWidth` by `titleItemHeight + focusExtraSpace`. On blur, the band height should return to `textAreaHeight` with a margin of 0 and the stroke area to `titleItemHeight`. Finally, a multi-line title with the configured spacing should report the same line count as before.